The HY SDK's game callback is typed as h.B, and its state lives in D.a and a.b_2. These names are unclear, so integrating code such as ENInitManager has to import and implement them. The SDK should expose a clearly named public callback type for the game to implement. Callback behaviour must stay the same.

Right now ENInitManager passes HYSdk.init an anonymous h.B whose callback(int code, Object data) handles HYSdk.CODE_PAY and the other result codes. Inside the SDK, init stores that callback in a.b_2.a().a. WebViewCallback also implements h.B: on code 1007 it opens a webview, and otherwise it forwards the data to the stored callback with code -3. The callback type and the holder have opaque names, and that opacity reaches game-facing code. So the fix is to define a named HYCallback interface in com.hy.sdk with the same single method, and keep the callback in a named singleton holder. Keeping the method signature identical means the body of the ENInitManager callback can stay as it is. Only the anonymous type and the import change here.

Several other places have to move together. HYSdk.init takes the new type and stores it in the holder. WebViewCallback implements the new interface and forwards through the holder. The D.a uses become a named client. Any other code that still refers to h.B or a.b_2 probably needs a look. A test should confirm that init stores the exact callback instance, and that code 1007 still opens the webview. It should also confirm that every other code reaches the game as -3 with its data unchanged.